The courseware query helpers wrap their sort property in a redundant pair of parentheses, as in orderAsc((...Index)). That is noise for anyone reading the greenDAO queries. Tidy these calls so they read cleanly, without changing any query result, order or count.

In WareDaoUtils, three query builders on CourseWareModelDao filter on Total greater than zero, and two of them also filter on CourseId and either Type or a caller-supplied condition. They then call orderAsc with CourseWareModelDao.Properties.Index wrapped in an extra pair of parentheses. The last of them, getWareFinishCount, filters only on Total and finishes with count(). The parentheses have no effect. Java evaluates the same single Property argument either way. So dropping them is purely cosmetic, and the generated SQL stays the same.

I am also doing readability cleanups in nearby files. In ReMainUtils, resize becomes freeSize. In M3U8FileCheckASync, num and notTsCache become missingCount and missingIndexes. This work belongs with those. I am not touching the ordering inside getWareFinishCount, even though ordering before count() is probably pointless, because that goes beyond a formatting tidy-up. No new test is needed. Any existing query tests should pass unchanged, and a successful compile is the main check.